Three admin functions misbehave. The log-file overview skips log files configured with an absolute path, even though they exist and are readable. The uptime endpoint fails on Java 9 and later instead of returning the runtime information as JSON. The three upload endpoints that save a received document to the configured saved-file path do not reliably write the file where that setting says it should go. Admins and log readers need all three to work on current JVMs and with absolute or relative paths, so they can check logs, uptime and uploads.

The log overview in generate builds each entry as new File(root, fileName), where root is new File("."). That two-argument constructor joins the child onto the parent even when the child is already absolute. A configured path like an absolute log location therefore becomes a path under the working directory, and file.exists() returns false, so the entry is dropped without any message. If I use new File(fileName) directly, an absolute name stays as it is and a relative one still resolves against the working directory, which is what "." meant anyway. The root variable then has no other use and goes away.

The uptime endpoint passes ManagementFactory.getRuntimeMXBean() straight to Jackson. Jackson introspects the runtime class, which is the JDK's internal implementation, and on Java 9 and later that class cannot be accessed reflectively. The bootClassPath getter also throws there because the boot class path is no longer supported. Adding --add-opens flags would depend on how the JVM is launched, so I'd rather fix it in the code. I'll serialize through mapper.writerFor(RuntimeMXBean.class), so only the public interface's getters are used, and add a configOverride on RuntimeMXBean that ignores bootClassPath. Both settings stay on the local ObjectMapper, so no other serialization is affected. The output is still indented. It keeps every other property the interface exposes and only leaves out the boot class path.

The three upload handlers call file.transferTo(dest) with a File built from savedFilePath(). What transferTo does depends on the multipart implementation. Probably a relative path gets resolved against the container's multipart temp location rather than the working directory, and some implementations only move the file once or depend on the target's state. FileUtils.copyInputStreamToFile(file.getInputStream(), dest) writes the bytes to exactly the path given and creates missing parent directories. I need to confirm that FileUtils is Commons IO and already imported in this class, otherwise the import has to be added. The declared IOException still covers the copy. The success responses stay the same.

Edge cases to keep in mind: log names that are relative must keep working, and entries that don't exist or can't be read are still skipped. For uptime, the fields should come from the interface only, so a future JDK getter that throws would need the same kind of ignoral.

Tests should show three things. An upload through each endpoint leaves the bytes at the configured saved-file path. The log overview lists a file given by absolute path with the correct size. The uptime endpoint returns JSON with fields such as uptime and startTime and without bootClassPath, and it should be run on a Java 9+ JVM.